The generated view-binding classes look up their child views with ViewFinder.findViewById, and some also use the separate ViewFinder2 helper. All bindings should use the single child-view lookup instead, so the lookup is consistent everywhere. The refund item binding is one of the classes to move.

In CreatorMonetizationRefundItemBinding.bind, the code looks up the checkbox (R.id.lnc) and the option text (R.id.lnj) with ViewFinder.findViewById(id, rootView). If either result is null, it breaks out of the missingId block. The id is set before each lookup, so the error names the view that is missing. Some other bindings do the same thing but call ViewFinder2 for it. I want every binding to call ViewFinder.findChildViewById. That gives one helper for finding child views across the generated bindings.

I am only changing which method is called. The null checks, the order of the lookups and the id assignment that feeds the error all stay as they are. Any caller that reads refundOptionCheckbox or refundOptionText should behave the same. I still need to check that findChildViewById returns the same views findViewById did for these ids, probably by searching the descendants of rootView. A test should bind a layout that has both views and expect both to be set. It should also bind a layout missing lnj and expect the error to name that id.